Searching the Tamil favourites list by typing a title in ordinary Tamil script finds nothing, because titles are stored in TSCII encoding and only match queries typed in that legacy encoding. Users should be able to find favourite songs by typing normal Tamil words.

In the favourites activity, the search filter keeps a song if its number starts with the lowercased query or if `song.title!!.toLowerCase()` contains it. The stored title is TSCII text, so a Unicode query like "பரலோக" never matches. The existing test probably worked around this by converting the query with `TextFormatter.convertToTSCII`. The fix is to run the title through `TextFormatter.format` before lowercasing and comparing. That way the stored data stays as it is, and the comparison happens in the form users actually type. Converting the query to TSCII instead would keep the encoding leak inside the search code, and an empty or whitespace-only query would probably need its own handling.

The numerical index activity uses the same filter, so it needs the same change. The matching test can then drop the `convertToTSCII` call. I should add a favourites test that types "பரலோக" and expects only "25 பரலோக வீடு". Number-prefix searches such as "2" should still return both rows.